The schema-reading helpers make every caller wrap its Android Cursor in a custom RowCursor. Column lookups go through CursorUtils.indexOf, and query results come back as a separate type from SqliteDatabaseWrapper.query. The tests have to wrap raw SQLite cursors and MatrixCursor too. This wrapper layer adds friction and a parallel API next to the standard Cursor. The helpers should work with plain android.database.Cursor objects, so callers and tests can pass cursors straight from rawQuery or MatrixCursor. Behaviour should stay the same.

At present, readForeignKeys takes a RowCursor and resolves the "id", "seq", "from" and "to" columns through CursorUtils.indexOf. It then walks the rows and builds ForeignKey entries in a ListBuilder. An empty result comes back as the shared ListBuilder.EMPTY, so the returned list must never be modified. readIndex gets its cursor from SqliteDatabaseWrapper.query, which wraps db.rawQuery in a RowCursor. The tests therefore construct RowCursor around real query results and around a MatrixCursor, and they subclass RowCursor to simulate a close failure. Cursor already offers getColumnIndex, which returns -1 for a missing column, and readIndex already checks for -1. So I can drop the wrapper and take Cursor directly. I'll keep readIndex's existing checks rather than invent new handling. I'll also rename the loose index variables in readForeignKeys (index, id2, fromTableName, toTableName) to idIndex, seqIndex, fromIndex and toIndex, because the current names are misleading.

SqliteDatabaseWrapper.query should return the raw Cursor from rawQuery. While I'm in readIndex, the IterableUtils.size calls on the sorted entry lists can become plain size() calls, since sortedBy returns a List. The intermediate toImmutable view of columns appears unneeded, so CollectionUtils.toImmutable can go once nothing else uses it. That still needs a project-wide check, as does any other caller of RowCursor or CursorUtils.indexOf.

In the tests, readForeignKeys should receive db.rawQuery results directly. The assertions must still hold: two keys with id, seq, from and to in order, an unmodifiable list, and the same ListBuilder.EMPTY instance for a table with no foreign keys. closeResource should take a MatrixCursor directly and close it. The failing-close case becomes an anonymous CursorWrapper whose close throws, which checks that the failure is rethrown or added as suppressed just as before.